When a list is accessed by index in a template, the `whenComplete` callback can throw before the future it returns is ever completed. The caller is then left waiting forever instead of getting a failure. Any error raised inside the callback should fail the returned future.

Right now, in `List_ValueResolver`, the callback on `params.stage` guards only the `((List) base).get((Integer) result)` call with try/catch. The earlier branches run outside that guard. These are the `failure != null` check, the `parameterTypesMatch(false, new Class[] { int.class })` check, and the `Results.NotFound.from(context)` call. If any of them throws, the exception ends up inside the stage's whenComplete machinery and `future` is never completed. Whoever waits on it hangs.

I'll widen the existing try so it wraps the whole if/else chain. The one catch then calls `future.completeExceptionally(e)`. Putting a separate try around each branch would repeat the same handling. Using the returned stage's own exception propagation would change what the method returns. The out-of-range index case must keep failing the future exactly as it does today.

Tests should pin down three things. An out-of-range index completes the future exceptionally. A type mismatch still yields NotFound. An exception thrown during the type check now fails the future instead of leaving it pending. Other resolvers probably share this pattern and are worth a look.